The event details screen's composable is getting a new parameter naming scheme: the banner URL, close and purchase callbacks, places-left text and visibility, pay button text and enabled state, and save-progress flag all get new names. The fragment that hosts the event screen still passes arguments under the old names, so it will no longer build against the updated screen. The fragment needs to call the screen with the new names while keeping exactly the same values and behaviour.

The fragment builds `EventScreen` entirely with named arguments. It passes the translated title, logo, date, loading state and descriptions. It passes a back callback that calls `popScreens(1)` and a trade callback that builds the exchange confirmation dialog. It also passes the spots-left text, a visibility flag, the trade button text and enabled flag, and `saveProgress.value` as the loading indicator. The screen's parameters are being renamed, probably so they describe the UI rather than an older "trade" wording, and the other screens are being tidied the same way. Because every argument is named, this fragment stops compiling until its names match.

The mapping is one to one:
- `banner` becomes `url`
- `back` becomes `onClose`
- `trade` becomes `onPurchaseClick`
- `spotsLeft` becomes `placesLeftText`
- `isTradeVisible` becomes `placesLeftVisible`
- `tradeText` becomes `payButtonText`
- `isTradeEnabled` becomes `payButtonEnabled`
- `isLoading` becomes `saveProgress`

I only rename. I don't touch the expressions behind them. The places-left text is still empty when the event is paid or the user has no points. The visibility is still true only for points users on unpaid events with a non-null ticket quantity of at least zero. The pay button is still disabled when the quantity equals 0. Keeping positional arguments out of it avoids silently swapping two same-typed strings or booleans. That is a real risk here, because several parameters are Strings and several are Booleans.

Any other callers of `EventScreen`, such as previews, still need a look so they use the new names too. A test should pin down a few things. Closing pops exactly one screen. The purchase click still shows the exchange dialog. A ticket quantity of 0 disables the pay button. A null or negative quantity hides the places-left text.